The `Ranged` interface exposes `getStart()` and `getEnd()`, but in the block queues these return the number of queued items and the remaining capacity, not any range bounds. Call sites in the uploader, the downloader and the scheduler read like positional checks and are easy to misread. The methods should carry names that say what they return, and every caller should use them, with no change in behaviour.

In `BlockQueueBase`, `getStart()` returns the size of the shared queue, and `getEnd()` returns `max(0, getCapacity() - getStart())`. So "start" means "items waiting" and "end" means "free slots". `ServerUploader` uses `getStart()` in four places. It checks whether it is the last upload before calling `onUploadsFinished()`, it limits re-adding after a failure to a queue shorter than 20, and it computes `hasPendingWork()` and `getPendingCount()`. A line like `getStart() < 20` looks like a bound on an offset, not a queue length. That makes the retry limits hard to reason about.

I plan to rename the interface methods to `getQueueSize()` and `getRemainingCapacity()` rather than add aliases next to the old names. Aliases would leave two names for one thing, and callers would keep using the misleading one. A rename is purely mechanical, so every comparison keeps its operator and threshold. Because the methods belong to an interface, every implementation and caller has to move together. That covers `BlockQueueBase`, `ServerUploader`, `ReplicationBlockUploader`, `ServerDownloader` and `SlotScheduler`, and probably other places that still need a search. Tests should confirm that `getQueueSize()` matches the queue length and that `getRemainingCapacity()` never goes below zero when the queue is over capacity.